Several adapters and screens guard their setBackground calls with a bare "16" in the API-level check, and so does a seekbar thumb tint in the player. The intent isn't obvious at a glance, and it's easy to mistype. Those checks should name the Android release they refer to, so readers and lint understand them. Behaviour must stay exactly the same.

In this adapter, when an item gains focus, the code shows ViewBorda and gives iDNomeCategoriaExibir the black text background. When focus leaves, it clears the thumbnail's colour filter, hides the border and restores the normal background. Both branches choose between setBackground and the deprecated setBackgroundDrawable with a check of Build.VERSION.SDK_INT >= 16. The comment explains the split, but the literal doesn't say which release it means. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. It is the constant for API 16, so the condition and the >= stay exactly as they are. I'm not raising minSdk or dropping the fallback branch, because that is a separate decision that needs a look at the build config.

The same check appears in AdapterContinueAssistindo, AssistirShow, the favourites adapters, the film category adapters and PlayerVod, so I'll update them together. Other files probably hold more of these, so I'll search for "SDK_INT >= 16" and do the same there. A test could pin down that each device level still takes the same branch, though this is really a compile-time-equivalent rename.